The public helper that publishes a downloaded video to the device gallery is called saveVideoToAlbum2, which is confusing. The "2" suggests an alternate or experimental variant, even though it is the only implementation. Its own debug log already calls it saveVideoToAlbum. I want the method to carry its natural name so callers and readers aren't misled, with the class documentation and the call site matching.

Today saveVideoToAlbum2 takes a Context and a file path and returns a boolean. Below Android Q it copies the file into public DCIM and requests a media scan. From Q on it inserts a MediaStore row and copies the bytes in. Its LogUtils.debug line already prints "saveVideoToAlbum()", so the name and the log disagree. The "2" suffix implies a sibling method that probably does not exist. I should confirm in the class that there is no other saveVideoToAlbum overload with the same signature (Context, String), or the rename would collide.

I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. Inside this file, downloadToFile calls the method after a successful download and ignores the result, so that call must follow the rename. The class-level comment and the downloadToFile Javadoc mention the old name and need updating too. No behaviour changes: the version branch, return value and blocking I/O stay as they are. Since the method is public, other modules or callers elsewhere in the project may reference saveVideoToAlbum2, and those still need a look. Any test would only need to check that downloadToFile still triggers the gallery save on success and skips it on failure, the same as before.